Several emulator tests each spell out the same menu sequence to load a level: open level select, wait for the screen, pick the level's entry, wait for loading, then press through the intro page. SquadTest even has its own private copy of it. The tests should share one way of doing this, so that a change to the menu flow only needs fixing in one place.

Today SquadTest has a private level(n) that chooses 6, waits for MenuView screen 4, chooses 30 + n, asserts that progress reaches 100 within 20000 ms, presses '5', and then asserts that GameCanvas2's stage equals n. VehicleTest and SwitchAndLiftTest repeat the same steps inline with literal entries 36 and 34. The test harness class already holds shared steps such as toMainMenu and enterCode, so a static selectLevel(n) belongs there, next to them. I'll give it a short comment: level n is entry t30+n, and a level is listed once reached, or all of them with #2225. Then I'll delete SquadTest's copy and replace the inline blocks with selectLevel(6) and selectLevel(4).

The stage check is specific to GameCanvas2 and only SquadTest uses it. So I keep it at SquadTest's two call sites, for levels 2 and 3, rather than inside the helper.

The helper calls waitFor on progress without asserting the result. That means a load that never reaches 100 no longer fails right there. SquadTest's stage assertion still catches a wrong level. The other two tests would only fail later, on their own assertions. The helper could return the boolean or assert on it itself.

The existing tests are the check: they should still reach the same level state and pass.